In DraftActor's refresh, the map of per-contact draft patches sits in a variable named `drafts1`. The name says nothing about what it holds and is easy to confuse with `drafts`, the loaded cache entries. It should get a descriptive name so the refresh flow reads clearly. Behaviour stays exactly the same.

Right now `refresh` loads cached drafts into `drafts` via `cache.load(data.ids.toList())`. It then maps each id in `data.ids` to a patch entry, where a missing or empty draft yields a null patch item that clears the contact's draft message, and collects the pairs with `toMap()`. That result is called `drafts1` and is passed to `patches.putAll` on the envelope from `copyAsContactEnvelope`. The "1" suffix reads like a second copy of `drafts`. In fact the two are different things: raw cached drafts on one side, patch entries keyed by id on the other.

I'm renaming it to `draftPatches` because that is what the map feeds into, `patches`. The variable is local, with one definition and one use inside `refresh`, so nothing else has to change. This is a pure rename, so no new test is needed. Existing tests that cover draft clearing and patching should still pass.